The in-app updater builds the intent that opens Android's "install unknown apps" settings screen from a hand-typed action string. We want it to use the platform's published constant, matching the cleanup of other raw intent strings elsewhere, so typos can't slip in unnoticed.

In ApkInstallTool, when the Android O install check doesn't pass, the code shows a long toast asking the user to allow unknown-source installs. It then starts an Intent built from the literal "android.settings.MANAGE_UNKNOWN_APP_SOURCES". That string matches the platform action today, but nothing checks it at compile time. The same kind of literal is being replaced across the project: ACTION_CALL for placing phone calls, MediaStore.ACTION_IMAGE_CAPTURE for the camera, and the camera-facing constants.

I'll import android.provider.Settings and use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which resolves to the same action, so runtime behavior stays the same. The constant is API 26 only. I still need to check that this branch runs only on O or later, and that compileSdk is at least 26. This intent sets no package URI, so it probably opens the general list rather than the per-app page. I'm leaving that alone here. A test should confirm the started intent's action equals the Settings constant.